Issue-folder files that were unpacked as plain text, not in the encrypted form, come back from the reader as empty strings, so their content is lost. Reading a file should return its text whichever way it was stored, and still return "" when the file is missing.

Right now readClearDataFromLocalFile only calls GenericFileUtils.readEncryptedFileFromExternalStorage and turns a null result into "". A file that was unpacked as is, with no encryption, cannot be read that way, so callers get "" even though the file is there. The encrypted path has to stay first, because installed issues may still be written that way. When it yields nothing, meaning isEmptyString is true, I want to fall back to a plain read with GenericFileUtils.readFileFromExternalStorage on folderPath + File.separator + fileName. If folderPath already ends in a separator, the doubled separator should do no harm. I also need to update the javadoc.

The "never null" promise now rests on readFileFromExternalStorage. I still have to check that it returns "" rather than null for a missing file. If it can return null, I will wrap that case. A stored file that decrypts to an empty string also falls through to the plain read. That case needs a look too. Tests should cover three cases: an encrypted file still decrypts, a plain file returns its text, and a missing file gives "".